The service's intent handler no longer matches the notification-rule and user-preferences models. It calls accessors that use the models' old names: rule name, custom title and text, enabled flag, package name, display mode and wake-up step baseline. As a result the component fails to build against the current models. Every call site here should use the models' current accessors so the code compiles again. Behaviour must not change: the Sleep as Android alarm, the colour tests, night-mode toggling and the smart-wake step check should all work exactly as before.

This runnable builds NotificationRule objects in several places: the Sleep as Android alarm, the two colour tests, and the branch that reads a rule from the "app" extra. It also reads and writes UserPreferences for night mode and for the wake-up step check. All of these calls go through accessor names that the models now expose under different names, for example setName, setCustomTitleEnabled, setCustomTitle, setEnabled, getDisplayMode and getWakeUpSteps. Related callers elsewhere, such as the sleep notification callback, the Zepp OS app settings screen and the wear notification sender, are moving to the same new names. This file has to move with them or the build stays broken.

Most of the renames map one to one. setName becomes setAppName. The custom title and text toggles become setDisplayCustomTitleEnabled and setDisplayCustomTextEnabled, and the custom strings go through setDisplayTitle and setDisplayText. getDisplayMode and setDisplayMode on UserPreferences become getMode and setMode. The values 0, 1 and 4 and the branch logic that picks 4 or 1 stay exactly as they are, so the night-mode toggle and its broadcasts carry the same numbers. The package-name read on the incoming rule uses getPackageNameSafe. The notificationRule3 != null guard in front of it stays, so a missing extra still yields a null packageName.

The enabled flag is the one rename that flips polarity. setEnabled(true) has to become setDisabled(false), not setDisabled(true). I check each of the three rules built here (the alarm rule, testColorV2 and testColor) so none of them ends up switched off. A mistake here would compile without complaint and then silently drop the alarm or the colour test.

In the alarm block, the calls to setDisplayTitle and setDisplayText already sit right after the custom-title setters. Once the custom setters are renamed, the same title and text get set twice. That is redundant but harmless, because both pairs receive identical strings. I prefer a plain rename over folding the duplicates in the same change, so the change stays mechanical and easy to review, and I can tidy it up afterwards.

For the step check, the baseline moves to getWakeUpInitialSteps and setWakeUpInitialSteps. That applies both in the step-update branch, which seeds the baseline when it is 0 and otherwise compares against baseline + 4, and in the block guarded by isStepCheckDisabled, which seeds it from syncSteps. That second block ends with a setWakeUpSteps(currentSteps) call that I am not renaming here. It still needs a look to decide whether it should target the same field now that the comparison reads the initial-steps value. I won't assume either answer without checking the preferences class. I also need to confirm that AppSettingsZeppOSActivity and any other callers that still reference the old names compile.

A test should build the alarm rule and assert three things: it is not disabled, its app name and display title equal the Sleep as Android title string, and its display text equals the alarm string. A second test should toggle night mode from mode 0 and from mode 2 and check that the stored mode becomes 4 and 1 respectively. A third should feed step values through the step-update branch: with a zero baseline the value is stored, a value at baseline + 4 returns early, and a higher value with a pending future goes on to the broadcast path.